Downloads sometimes misbehave around start and stop. If a download is cancelled right after it is requested, before the background work has begun, it can still start. The "download started" notification goes out even when the underlying downloader refused to start. And when a finish notice arrives twice, or lands at the same moment as a stop, the downloader can be torn down twice and the file converted or reported twice. Start, stop and finish should each happen at most once and report only what really happened.

Right now `downloading` is set to true only inside the worker, under the `MediaDownload` lock, just before `ezDownloader!!.startDownload()`. Until the executor runs, the object looks idle. A stop that comes in during that gap probably sees nothing to cancel. The worker does recheck `stopStatus`, but that depends on stop having set it. Also, `onDownloadStartSuccess` fires whenever `cameraInfo` exists and `isCreate` is set, and it ignores the return value of `startDownload()`. A failed start is still announced, and pendingStart is probably cleared as though the file existed.

My plan is to set `downloading = true` on the caller thread before scheduling, then have the worker check `!downloading` first, under the same lock, and return. That way stop has a flag to clear from the moment start returns. I still need to confirm that stop() really clears `downloading` under that lock. The announcement gets gated on `startDownload == 0`. I'm keeping the `stopStatus` check and not replacing it, because it covers stop paths that may not touch `downloading`.

`onDownloadSuccess` reads `ezDownloader`, works with it, and only later sets the field to null, all without the lock. Two finish notices, or a finish racing stop, can both get a non-null downloader and each convert and report. The fix is to take the field and null it in one synchronized step. Only the caller that wins continues, and the stop/destroy calls stay outside the lock. Tests should cover these cases: a stop issued right after start must produce no start callback; a nonzero `startDownload` must produce no start-success report; two concurrent finish notices must produce one conversion and one report.